The generated view-binding classes for the trade screens, including this one, ReportActivity, TempActivity and TradeCenterActivity, bind their fields through helpers with unclear one-letter names. Nothing in the binding code says what those helpers do. They should instead call the binding library's own descriptively named helpers, so the classes read plainly and line up with the library they depend on. The bound fields, the click wiring to onClikc and the missing-view error descriptions must stay exactly as they are.

Right now the binding constructor fills each view field in one of two ways. Title, pager, tabs, menu_write and menu_filter are fetched and typed in one step through Utils.c(source, id, description, class). The menu and the sell, buy, addr, search and top buttons are first looked up with Utils.findRequiredView, which already has a clear name. The result is then converted to the field's type with Utils.a(view, id, description, class). After that the view is kept in a field such as menuSellView, and a DebouncingOnClickListener is attached that forwards to target.onClikc.

The trouble is the names c and a. It is unclear what they refer to. They sit next to findRequiredView, which is named after what it does, so the file mixes one readable helper with two opaque ones. They probably don't line up with the helper names the binding library's Utils actually exposes. I'll confirm that against the library. If they don't, the classes either fail to compile or depend on something outside the library's normal surface.

From the argument shapes the mapping looks direct. c takes the root source, an id, a description and a class, which is the find-and-cast-in-one-step operation, so it becomes findRequiredViewAsType. a takes an already found view plus the same id, description and class, which is the cast-only step, so it becomes castView. I'll still check that the library's signatures take arguments in this exact order. I'm not going to write alias methods named a and c into a Utils class. That would keep the opaque names alive and add a second copy of the behaviour. I'm also not going to replace the calls with raw findViewById and manual casts, because that would drop the description strings the library uses in its missing-view and wrong-type errors. Swapping only the helper names leaves every id, description string and class argument as it is.

Everything around those calls stays as it is. findRequiredView, the saved view fields and the listener bodies are not affected. The comments about menu_write and menu_filter still hold: they get a field but no listener, and the five menu buttons still forward the clicked view to onClikc. In the field-plus-click case it still matters that the cast is applied to the same view instance that findRequiredView returned. That way the field and the clicked view cannot point at different objects.

ReportActivity_ViewBinding, TempActivity_ViewBinding and TradeCenterActivity_ViewBinding follow the same pattern, and I'll make the same substitution in each. Further binding classes probably use the short names too, so I'll search the project for any remaining Utils.a or Utils.c calls rather than trust a hand-made list. If any are left, the project will keep using both the old and the new helpers.

A test should inflate each activity's layout and create the binding. It should check that every field is non-null and of the declared type, including the FloatingActionMenu and the FloatingActionButtons. Clicking sell, buy, addr, search, top and the menu should each call onClikc with that exact view. mWriteFAB and mFilterFAB should trigger nothing. Removing one of the ids from a layout should still fail with a message that carries the existing description text, such as "field 'mTitleTV'". That shows the error reporting didn't change.